On the "me" tab, tapping 零钱提现 opens the coin withdrawal web page, but its title bar has no 提现记录 button, so users cannot get to their withdrawal history from there. The button only appears for one exact page address, and that address no longer matches the one the app opens. The withdrawal page should offer 提现记录 again, and tapping it should open the record page. This flow should also have a regression test.

BaseWebActivity adds the right-hand 提现记录 title view only when the loaded url exactly equals one hard-coded withdrawal address. The comment there says that exact match is deliberate, so that only that page gets the button. The hard-coded string uses an older host than the one the 零钱提现 entry actually loads, so the check never passes and the button is never inflated. I could loosen the test to a suffix or fragment match on "#/stock-withdraw". But that would go against the stated intent, and it could also catch the record page itself. So I'm keeping the exact comparison and correcting the host so it matches the page the app really opens.

The test in PeopleJobTest runs as a new user, opens the me tab and taps 零钱提现. It then takes the started Activity and asserts its "extra_key_url" is exactly the withdrawal address, which ties the menu entry and the title-bar check to the same string. Taps on the button go through ClickThrottle, which ignores a tap within a second of the previous one. The test therefore settles for 1000 ms before tapping 提现记录 in the activity's decor view. It then checks that the next started intent targets ConcertActivity and that its url ends in "#/stock-withdraw-record". I'm only checking the suffix there, because how the record url is built still needs a look on my side. The test needs imports for Activity and ConcertActivity.

The tab-padding reflection in MagicLayout looks up a field name that probably no longer exists on the tab view, and its guarding test is being updated in the same pass.